Tapping a contact in the chat contact list opens the personal info screen, but it hands over the whole contact object under "chat_user". The profile screen should instead get the contact's account id and the person tag "2", the same way the chat address screen does. Then a contact's profile opens consistently wherever it is tapped.

Right now the click listener in ChatContactFragmentAdapter calls ActivityHelper.jumpForResultWithObj. It passes the chatUser under the key "chat_user", with request code 105 and a trailing 1. PersonalInfos is probably now driven by a "person_tag" and an "accountId" string instead. The same tap in ChatAddressActivity is being switched to that form, so this adapter would otherwise launch the profile with data it no longer reads.

I build a Bundle with "person_tag" set to "2" and "accountId" set to chatUser.getId(). I pass it through jumpForResultWithValue and keep request code 105 and the trailing 1, so whatever handles the result still matches. That needs the android.os.Bundle import. I mirror the address activity exactly rather than pass both the object and the id, so there is only one way to open a contact's profile. A test should tap a contact row and check the next started intent: PersonalInfos, with the tag "2" and the contact's id.